The order service methods (queryOrder, createOrder, queryOrderStatus, createOrderStatus) return observables of a type named `wm`, whose meaning is unclear. Callers can only get at fields through opaque calls like `b`, `c` and `d`. These endpoints, and the matching VIP, report and feedback ones, should emit a standard Gson JSON object. That way response handling is readable, and it works with the Gson parsing the app already does.

Right now every method in OrderService is declared as returning `Observable<wm>`, and I can't tell what `wm` is from its name. Consumers such as FeedbackService cast the emitted object to `wm` and read fields with `b("ret").c()` and `d("result")`. They then turn the result into a model through an equally unclear `wd().a(...)`. The real problem is that the response type is not self-describing. I'm switching each return type to Gson's `JsonObject` rather than adding a typed response class per endpoint. The handlers already pull "ret", "msg" and "result" by key, so a generic tree keeps that flow intact. `Gson.fromJson` can still map the "result" object into classes like FeedbackListInfo.

The return type has to change consistently everywhere the values flow. OrderManager, VipManager and FeedbackManager2 wrap these service calls, so their signatures must follow. So must VipService, ReportService and FeedbackService.SubmitApi. Any subscriber that casts to `wm` needs updating too. The parameter lists and the query and field names stay exactly as they are. That matters because the managers pass the shared fields by position. I still need to confirm that the Retrofit converter factory registered in ApiManager2 can produce `JsonObject`. A test should check that a response with "ret" "0" deserializes into a `JsonObject`, and that "result" still converts to FeedbackListInfo.